When a reader finishes a book, the app never asks how it went, so there is no easy path from that moment to the support form. After a finished book we want a short prompt asking for feedback: agreeing opens the support form, declining closes it.

AppUtils already holds the shared UI flows that several screens use, such as the subscription purchase helpers and the Play review imports. A small static helper taking an AppCompatActivity fits that pattern. I am choosing a plain AlertDialog built with AlertDialog.Builder over the BaseDialog/PromoDialogFragment family, because this is a yes/no question and does not need a fragment with a tag. I am not using the in-app review flow either: we want written feedback in our own FeedbackActivity, not a store rating. The positive button starts FeedbackActivity with an explicit Intent. The negative button passes a null listener, so cancelling only dismisses the dialog.

The helper takes source and prefUtils so that it matches the other AppUtils entry points. For now neither one is used. The message comes from StringResources.feedback_request, which has to exist as a string resource. The end-of-book code still needs a look to wire in the call. A test should check two things: confirming launches FeedbackActivity, and cancelling starts nothing.